The transaction grouping code calls single-letter methods on query results: `.f()` to narrow a result set further and `.d()` to delete all matching rows. Readers cannot tell what these calls do without tracing them, and the same unclear names appear across the other repositories. The calls should use the descriptive result-set API names (refine-by-query and delete-everything-from-the-store), so the grouping, filtering and duplicate cleanup logic reads plainly. Behaviour must not change.

Three methods in TransactionGrouper take a `findAll()` result and chain `.f()` before another `equalTo` clause. One filters by sequence and then ORs three field matches. The other two narrow an OR'd set down to a boolean field, once `false` and once `true`. In these places `.f()` plainly re-opens the result set for a further query, and that is what `where()` does on the result type. In two other spots `.d()` is applied to a result set. One is inside the display-model cleanup loop. The other is in the duplicate removal, which deletes only when `duplicates.size() > 1`. That is the bulk delete, `deleteAllFromRealm()`.

The repositories make the same renames at the same time: `.d()` becomes `deleteAllFromRealm()` and `.c()` becomes `first()`. So this is a uniform move to the real API names, not a local alias. I am not adding wrapper helpers. That would only put a second unclear name on top of the first one. Every call keeps the same receiver and the same arguments, so the chains should behave the same way. That includes the duplicate branch, where a single match is still kept.

Other callers of `.f()`, `.d()` or `.c()` may still exist in files I have not touched yet. I should search for them before assuming the old names can go. A test should pin down a few things. The sequence query must return only rows matching the three OR'd values. The two boolean filters must split correctly. Duplicate cleanup must leave exactly one row untouched and remove all of them when two or more exist.